The login screen's fingerprint button does not work yet: tapping it should show the same biometric prompt as the settings switch, tell the screen when a fingerprint is accepted, and warn after a lockout. The settings switch must keep working as it does now.

I am adding login-screen support to BiometricHelper. It gains `authenticate()`, which shows the same prompt as the settings switch. A successful match reports a credential id and a public key to the screen. Both are null for now, because the prompt runs without a crypto object. That means the callback the helper is built with now takes two values. In BiometricFragment that callback takes none, and it is the only place that writes true to `biometric_switch_state`. It has to accept the two new values and ignore them, without changing what it stores. AuthFragment's callback, which refreshes the fingerprint button, needs the same adjustment. Any other place that builds the helper still needs a look.

I am also making `sharedViewModel` in BiometricFragment non-private. Code outside the fragment probably needs to reach it for the new flow; I still need to confirm who uses it.

A test should pin down a few things. A successful prompt from the switch still stores true. A cancel or other error only closes the prompt and stores nothing. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` bring up the enroll-limit dialog.